Several local names in the main Unity activity are misspelled or misleading, which makes the code hard to read. The vivo notch constant is spelled "VOIO". The thumbnail sizing code names its width "thumbHeight" and its height "thumbWidth". The MiPush accept-time method has a parameter "startHout". The values read from the miAppID and miAppKey metadata sit in variables whose names suggest a different service. I want these names to say what they hold. Nothing the app does should change: same thumbnail size, same push configuration, same notch detection, same create-time value.

The activity has a set of small naming problems. In the vivo notch check, the reflection call to FtFeature.isFeatureSupport takes a local constant named NOTCH_IN_SCREEN_VOIO. The getCreateTime helper parses the yyyyMMdd string into a variable called my_long. In the WeChat share path, the thumbnail code sets thumbHeight to 150 and computes thumbWidth as 150 × height / width. It then passes them to Bitmap.createScaledBitmap in the order (thumbHeight, thumbWidth). The result is correct, a 150-wide thumbnail, but the names are swapped. The comment above that code has to explain that thumbWidth is really being passed as the height.

In registerPush, the values read from the miAppID and miAppKey metadata go into XG_ACCESS_ID and XG_ACCESS_KEY. Those names point at a different push service, and why they were chosen is unclear. setAcceptTime also has a parameter misspelled as startHout.

None of this is a functional bug, so I am renaming only. The important constraint is that every value and every argument order stays exactly as it is now. For the thumbnail there is a tempting alternative: keep the names and reorder the createScaledBitmap arguments. That would change the output size, so it is wrong. The right move is to swap the names. thumbWidth becomes the fixed 150, thumbHeight becomes thumbWidth × bmp.getHeight() / bmp.getWidth(), and the call becomes createScaledBitmap(bmp, thumbWidth, thumbHeight, true). The call passes the same two numbers in the same positions as before. The explanatory comment can then drop the sentence about the swapped argument and keep only the worked example, where a 1920×1080 image gives 150 × 1080 / 1920 = 84 after integer division, so 150×84.

For the other spots, the notch constant becomes NOTCH_IN_SCREEN_VIVO with the same 0x00000020 value. my_long becomes createDate, which fits the yyyyMMdd number it holds. The log line and return use the new name. In registerPush, the locals become miAppId and miAppKey to match the metadata keys they are read from. The substring(2, length) logic and the null and empty guards stay as they are. The existing comment about a too-short miAppID throwing and skipping miAppKey still describes the behaviour correctly. startHout becomes startHour, and it is passed straight through to MiPushClient.setAcceptTime in the same position.

Edge cases are limited because all of these are locals or parameters. Java binds parameters by position, so renaming startHour cannot affect callers. The Unity side probably calls setAcceptTime by method name and argument types only, but I want to confirm it does not rely on parameter names. The string keys "miAppID" and "miAppKey" passed to getString must stay untouched, because they are what the manifest metadata uses. The integer arithmetic for the thumbnail must keep multiplication before division, or rounding changes. I also need to check that none of the new names collide with a field or another local in the same scope. In particular, thumbWidth and thumbHeight must not already exist elsewhere in that method.

Since behaviour should be identical, tests should pin the outputs rather than the names. A 1920×1080 bitmap should still produce a 150×84 thumbnail from the share path, and a portrait image should still get a width of 150. getCreateTime should still return the yyyyMMdd value as a long for a known timestamp. registerPush should still replace accessId and accessKey with the metadata values after their first two characters, and leave them alone when the metadata is missing or empty. Nothing else in the project should need to change, but a compile and a quick check of these paths would confirm the renames are purely cosmetic.